In ActiveLiveActivity, two local variable names are hard to follow. In the channel-selection code, `view1` sits next to a loop variable named `view`, so it is easy to mix up which view gets the highlight colour. In the stream setup, the Lelink cast listener is a local but is named `mLelinkPlayerListenerOne`, as if it were a field and one of several. Give both clear names that say what they hold. Behaviour must stay the same.

In the channel list handler, the code first resets every `channelName` to the body text colour. Then it takes `views.get(0)` into `view1`, checks it for null, and sets its `channelName` to `app_theme_color`. The name `view1` says nothing about its role, and it is one character away from the loop's `view`. That invites mistakes when someone later edits the click-selected logic below it. Naming it `selectedView` states its role. Later in the stream setup, `mLelinkPlayerListenerOne` is a local, yet the `m` prefix reads like a member field and "One" hints at a second listener. Renaming it to `lelinkPlayerListener` fixes both problems. The comment says it is set on every stream change, so it really is a per-call local.

This is a pure rename inside method scope, so no other file needs to change. I do need to update every use of each name. For the listener that means the `setPlayListener` call. For the selected view I should check that nothing further down in the same block still refers to `view1`. I also need to make sure neither new name shadows an existing field or local. Behaviour does not change, so no new test is needed. A compile check and a quick look that channel highlighting and cast callbacks still work are enough.